App carries several duplicate alias helpers that only forward to another method: getString2, getResString, runOnMainThread, getUriOfResource and showShortToast. Having two names for the same thing confuses readers and bloats the class. The aliases should go, and every caller should use the real helper directly, with no change in behaviour.

In App, getString2 only returns getStringRes(i), and runOnMainThread only calls runOnUiThread. The other aliases forward the same way: getResString goes to getStringRes, getUriOfResource to getResourceUri, and showShortToast to showToast. In StabilizeController, the progress callback posts applyProgress through runOnMainThread. The error handler for code 40964 shows a no-space message built with getString2. Every other error code already goes through getFormattedString. I am leaving getAppString and getFormattedString in place for now and only removing the pure duplicates listed above.

Because each alias is a single forwarding call, pointing a caller at the target keeps its threading and string lookup exactly as they are. Once the aliases are gone, any caller I miss becomes a compile error. So the build itself is the main check, and I still need to search the whole project for all five names, not just the files already touched. That includes ProduceActivity, ProjectListAdapter and DrivePickerFragment. No new behaviour needs a test. At most I would confirm that progress updates still land on the UI thread and that the no-space toast text is unchanged.